On the Today feed, the mall category section shows only its title. The category choices that come with it in the DTO never appear, so users cannot pick a category from that section. The choices should be laid out in two columns, alternating left and right, and tapping one should go through the Today delegate. Separately, the Miratia coupon card on the same screen should get the view state that the coupon card view now expects, built from the coupon's content.

Right now TodayEpoxyController builds a TodayCategoriesBindingModel for MallItemSectionCategory. It sets only the title, the id and a full-width span, so element.dto.contents is never read. The layout behind that model is probably the paired recycler layout, which has a recyclerView and a secondaryRecyclerView. Both stay empty. The Miratia coupon model gets the title, dto, catalyst and delegate, but no view state. The coupon card probably needs CouponCardViewState built from element.dto.coupon.content, so I pass that in.

To fill the lists, I hook onBind on the categories model. I cast holder.dataBinding to RecyclerPairBinding and call withModels on each of the two inner recyclers. I build the choices with RenveLiaDataSetFactory.buildCategoryChoicesFromDto, using the category1s of the first entry in contents. If there is no first entry I fall back to an empty list rather than crash. The filter i % 2 == column keeps the even indices in the first list of the pair and the odd ones in the second. The pair is ordered secondaryRecyclerView, then recyclerView. I still need to check which of the two sits on the left in the layout. Each element becomes a RenveLiaListElementBindingModel with the shared delegate.

I chose nested withModels over adding the choices as flat items in the outer grid, because the section stays one full-width row that carries its own layout. There are edge cases. With an odd number of choices, one column holds one extra element. The ids use key plus the title, so two choices with the same title would clash. The cast will fail if the layout ever stops being a RecyclerPairBinding. A test should check how the choices split across the columns for odd and even counts, that empty contents render nothing, and that the coupon gets a view state built from its content.